Tapping a row in the home list while that list is being refreshed can crash the app. It happens because the tapped row has no valid position at that moment. A tap during a refresh should do nothing, just as a tap on an empty entry does today.

The row click handler in LinkListAdapter's ViewHolder calls videoData.get(getAdapterPosition()) and, if the entry is non-null, passes the position to ((HomeFragment) fragment).onclick. The fragment's listener clears and rebuilds the list on every change under the database root. So a tap can arrive while the row has been detached or is awaiting a rebind. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and videoData.get(-1) throws before the null check runs.

I will guard on NO_POSITION first and keep the existing null-entry check, so that both cases are simply ignored. I considered catching the exception or bounds-checking against videoData.size(), but the NO_POSITION check states the real condition. I will also update the comment above the listener. A test should pin down that a click on a holder with no adapter position neither throws nor reaches onclick, and that clicks on valid non-null rows still do.